The clock view's unit conversions are hard to read. The spacing between time and date, and the text sizes of both, go through Units.toPixels with bare integer codes (1 and 2). A reader has to know Android's unit constants by heart to tell that these mean density-independent pixels and scaled pixels. The code should state its units plainly so the sizing is clear to the next person who reads it. The rendered output must stay exactly the same.

Right now ClockView calls Units.toPixels three times with magic numbers. The spacing uses 8.0F with unit 1. The time text size, from EditorSettings.getTimeSize, uses unit 2, and so does the date text size from EditorSettings.getDateSize. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. So spacing is in dp and text sizes are in sp, which is the right pairing. Units.toPixels probably hands the unit straight to the framework's applyDimension, but I should check that it doesn't map the integer some other way first.

The fix is to import android.util.TypedValue and use its named constants at all three call sites. I could add local constants in ClockView or an enum in Units, but that would copy what the platform already names. The TypedValue constants are what any Android reader expects to see. The two text-size lines become longer, so I'll wrap them onto a second line. Other files in this cleanup rename unclear locals, such as holder2 to panelHolder and ta to typedValue, so this change fits that effort. Other callers of Units.toPixels probably also pass raw integers and are worth a check, but ClockView is what I'm fixing here.

This should not change behavior, because the constants equal the old literals. A test could confirm that Units.toPixels with the DIP and SP constants gives the same pixel values as with 1 and 2 at a fixed density and font scale. It should also confirm that text sizes scale with the user's font scale while spacing does not.